When the app is opened from a link, Dart's "getRnSchemeUri" has no link to return. When a newer release exists, "checkNewVersion" and "doUpdate" report nothing, because nothing ever asks the backend for updates. Launch should record the link and check for a newer version, so both questions get real answers.

Right now MainActivity's onCreate only shows PrivacyAgreementDialog when the privacy terms are unconfirmed. Nothing ever stores the launch intent's data under "rnSchemeUri" in PreferenceHelper, so getRnSchemeUri fails unless something else happens to write that key. Likewise VersionUpdateEvent.currentEvent stays null because nothing asks the backend, so the version events answer nothing. The fix belongs in onCreate. I store intent.data as a string under "rnSchemeUri" only when it is present, so a normal launch leaves the key alone. Then I start the backend check, which sets currentEvent only for a release whose versionCode is above the installed app's.

Links delivered later through onNewIntent are not handled here; that probably needs a look. The tests should launch MainActivity with an ACTION_VIEW intent and expect getRnSchemeUri to return that exact URI. They should also wait for currentEvent to be set from the backend's newer release, then check that checkNewVersion reports its fields and that doUpdate enqueues its apk URL.